The comment screen is hard to read and maintain. Toast calls pass a bare 0 for the duration, so a comment has to explain that it means "short". The result callback's parameters are named arg0 and arg1, which hides that they are the server response and the request parameter. The rating value is cast to int even though it already is one. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same toasts, same durations, same handling of each status.

Right now the click handler reads the trimmed text and `comment_ratingbar.getProgress()`, casting the progress to int. If the text is empty it shows `R.string.pingjia_comment` as a toast with duration 0. When there is no network it shows `R.string.check_network` with 0. Inside `CommentCallBack`, `onServiceDone(BaseBean arg0, Object arg1)` checks `arg0.getStatus()`. A 0 finishes the activity, -1 toasts `arg0.getMessage()` with duration 0, and 1 starts `LoginActivity` without finishing this screen. `onException(String arg0, Object arg1)` is empty.

This is purely a readability problem. A bare 0 works only because `Toast.LENGTH_SHORT` is 0, and that is why there is a comment saying so. Using the named constant in all three toasts makes that comment unnecessary, so I'll drop it. `getProgress()` already returns int, so the cast does nothing. I'm renaming the callback parameters to `response`, `param` and `error`. Parameter names in an override don't affect the `RestCallback` interface, so no other file needs to change. I'm keeping the comments that explain sending the integer progress and what each status means, since they still describe real behaviour. I'm also not touching the branch order or the fact that status 1 keeps the screen on the back stack. Any change in behaviour belongs in a separate task.

Behaviour should be identical, so the key thing is to keep every branch and every message resource as it is. A quick check would be to run the flow manually or with an instrumentation test. An empty comment should show the short prompt toast. No network should show the network toast. A mocked response with status 0, -1 and 1 should finish the screen, toast the server message, and open login, in that order.